The text color picker in the countdown editor reads its swatches from a fixed list of constants. It should instead use the same color palette the countdown logic uses elsewhere, so that the colors shown and the color handed back on selection come from one place and cannot drift apart.

Right now TextColorSelectFragment fills its TextColorSelectAdapter from CountdownConstant.TEXT_COLORS. The click handler indexes that same array by the position the user tapped and passes the result to onBackgroundSelectedListener.onColorSelected. I want the palette to come from CountdownCalculator.getColorPalette() instead, so the picker follows one shared source rather than its own copy. The list given to setList and the list indexed in the click handler must be the same palette. If they differ, a tap could report a color other than the swatch shown, or index past the end. Selection is tracked by color value through setSelectedPosition(currentColor), so a preselected temColor only highlights if it is a value in the new palette. That needs a look.

Once this file no longer uses CountdownConstant, its import can go. Other users of TEXT_COLORS probably need the same switch, and the constant may become unused. A test should check that tapping position n reports the nth palette color and that it gets highlighted.